The reader widget class `PageView` has a name that suggests a single page, while it actually is the whole reading surface. It should be called `ReaderView` across the codebase so that the name matches its role. Actions, layouts and the activity that use it must keep working unchanged.

In `BookInfoAction`, both `isEnabled` and `execute` declare a local `PageView` from `activity.getReadingView()` and call `getBook()` on it. They check the book again in `execute` because the book may have closed since `isEnabled` ran. The class is being renamed to `ReaderView` in `org.zenvovel.widget`, so this file only needs the import and the two local declarations switched. The null checks and the book re-check stay exactly as they are. I keep the variable name `pageView` instead of renaming it, which keeps this pure type churn and matches what I'm doing in the other actions.

The same rename runs through `RefreshAction`, `TableOfContentsAction`, `ShareBookAction`, `OpenBookInAppAction`, `WidgetLayouts`, `AnimationProvider` and the text activity. Anything else still importing `PageView` will fail to compile, so I'll search the whole project for stray references. There is no behaviour to test here. A clean build, plus checking that the book-info action is still enabled only when a view and book exist, is enough.